The serializer for ReadFdPosArg (fd, readPos, len) is written against type and method names that are unclear: y2.x_2, w2.f_2, a(), b(), c(), d(), Q, F, X. It takes and returns Object and casts internally. That makes it hard to read, review or check against the kotlinx.serialization contract it is meant to follow. I want it expressed in that library's real types and method names, typed to ReadFdPosArg, consistent with the other op-argument serializers. Wire behaviour must stay exactly as it is: same serial name, same element order and names, same handling of a null readPos and of unknown indices.

Today the class builds its descriptor with y2.t0_2 and registers "fd", "readPos" and "len" through l(). It exposes child serializers from a(), encodes in b() and decodes in c(). It hands back the descriptor from d(). Index 1 uses v2.a_2.e(y2.j0_2.a), which from context is a nullable long serializer, and indices 0 and 2 share y2.d0_2.a, the int serializer. Decoding loops on Q until -1. It reads fd and len with F and readPos with X, and sets bits 1, 2 and 4 in seen. Any other index raises u2.c_2. The logic is fine; the problem is that none of these names say what they are. b() also takes Object and casts to ReadFdPosArg, and c() returns Object.

I map each call onto kotlinx.serialization. The base type becomes GeneratedSerializer<ReadFdPosArg> and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. Child serializers use IntSerializer.INSTANCE and BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE). The encoder side maps to beginStructure, encodeIntElement, encodeNullableSerializableElement and endStructure. The decoder side maps to decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and UnknownFieldException. The null check becomes Intrinsics.checkNotNullParameter. One trap: the old int write e(0, value.fd, desc) puts the index first and the descriptor last, while encodeIntElement takes (desc, index, value). I have to reorder the arguments rather than copy them across.

I give serialize and deserialize the concrete ReadFdPosArg type instead of keeping Object signatures with a cast. The interface is generic, so the override is legal and the cast goes away. I could keep the odd assignment-through-cast in the child serializer array, where serializers[0] is stored and then reused for index 2. But it only exists to share one reference, and writing IntSerializer.INSTANCE at both slots says the same thing plainly. The nullable wrapper stays in childSerializers only. The encode and decode calls keep passing the plain LongSerializer.INSTANCE, because the nullable-element methods handle null themselves, as the old X and H calls already did.

What must not move: the serial name stays "app.quateren.jsengine.ops.FhRead.ReadFdPosArg", even though it differs from the class's package, because it is part of the wire shape. Element order stays fd, readPos, len, and none is marked optional. The loop keeps its behaviour. A repeated index overwrites the earlier value, an index outside 0–2 throws instead of being skipped, and the final object is built from (seen, fd, readPos, len). The ReadFdPosArg constructor probably checks seen against 7, so the zero defaults for fd and len never escape. That logic isn't mine to change here.

The sibling serializers for FdTruncateArgs, NumOfBytesArgs and FdArgs are getting the same treatment, so the names should line up across them. Anything that called a(), b(), c() or d() on this class, or on y2.x_2 generally, still needs a look. The static instance field keeps its name, so lookups through it should be unaffected.

A test should round-trip a value with readPos set and one with readPos null and get identical objects back. It should also check that the descriptor's element names and indices are fd, readPos and len at 0, 1 and 2. It should confirm that index 1 of childSerializers is nullable while 0 and 2 are the int serializer. Finally it should feed an unexpected index and expect UnknownFieldException, and omit a field to confirm construction still refuses it.